When I tap Next in landscape, or rotate the device, the app sometimes shows the same animal again, often as its other picture. The next pick should always be a different animal. Also, the media player should be fully freed when the activity is destroyed, not just stopped.

The picker loop draws a random index and redraws only while that animal `isAsked()` or is landscape-only while the device is in portrait. Some animals seem to have a twin entry with the same name, probably a landscape and a portrait picture. The shown entry is already excluded once it is marked asked, but its twin is not. So Next or a rotation can land on the same animal, and the tests had to retry a few times to get around it. I capture the shown animal via `findCurrentAnimalIndex()` before the loop. I then also reject any candidate whose `getName()` matches the shown one when the shown one `isAsked()`. Matching by name rather than index covers the twin. I still need to check that enough unasked animals with other names always remain, or the loop may never end.

Separately, `onDestroy` only calls `stop()` on `mediaPlayer`. I also call `release()` so the player's resources are returned. Tests should tap Next many times in landscape and assert the name changes each time, and do the same across a rotation. They should also check that after destroy the shadow player is in the END state.